The system-permission delegates for turbo apps (gallery, location, geolocation, notifications) take their result callback as a type named after an unrelated clid/metrica class. That couples the turbo-apps permission API to an unrelated module and hides what the callback means. The delegates should take a callback type that belongs to the system-permissions API itself, with the same integer result semantics as today.

Today TurboAppGalleryAccessDelegate's query and request accept a MetricaClidProvider$$ExternalSyntheticLambda1. The code calls accept on it with 1 when storage permissions are missing and 0 when they are held. The type comes from com.yandex.clid and has nothing to do with permissions. The SystemPermissionsDelegate interface declares the same parameter type, so every implementation and the backend inherit the dependency. SystemPermissionsBackendImpl builds the callback with an unclear integer tag, new MetricaClidProvider$$ExternalSyntheticLambda1(callback, 8), and that reads badly. I'd rather not keep that shared lambda class with a discriminator. I'll introduce a small functional callback in the systempermissions package that takes an int result. Then the backend can pass callback::call directly.

The change has to go through together. The interface and all four delegates (gallery, location, geolocation, notifications) switch their parameter type. The backend's query and request call sites switch too. The geolocation delegate's wrapper callback also needs a typed class instead of the tagged TabIconHelperLambda. In this delegate only the import and the two signatures change. The hasPermissions and mayRequestPermissions logic and the 1/0 mapping stay as they are. A test should check that query delivers 0 when all storage permissions are held and 1 otherwise. It should also check that request delivers 1 immediately when the resolver refuses, and that in that case requesting stays false.